Preference access across the app goes through the oddly named "2" variants of the PrefsUtils helpers, such as putString2, getString2 and putBoolean2. The plain-named methods should be used everywhere instead, so callers read naturally and the duplicate naming does not spread. Stored keys and behaviour must stay the same.

In BigKillDialog.show(), once the activity is alive and the dialog data has a non-empty list with getIsShow() == 1, I store the code under "sp_zy_dialog_tip" and today's formatted date under "sp_zy_dialog_show_time" through PrefsUtils.putString2. Then I call super.show(). Other code reads these same keys. RedPacketDialog, for one, reads "sp_zy_dialog_show_time" to decide whether the day is new. So writer and reader have to stay on the same storage. A partial switch would split reads from writes and could break the once-per-day logic.

I am switching every caller to the plain PrefsUtils.putString, getString and related methods in one sweep. That covers this dialog and also RedPacketDialog, AppInitializer, DeviceInfo, the fragments, and SpUtils, whose own putString now delegates to PrefsUtils.putString. Keeping the "2" methods as aliases would leave two names for one thing. Keys, values and conditions stay unchanged. I still need to check that the plain methods use the same preference file as the "2" ones. If they do not, existing stored values would seem to vanish, for example the device UUID. A test should write through the dialog path and read the value back via getString.